The home, store, author, bookshelf, search and card members injectors declare themselves against `dagger.g`, an unclear one-letter type. They should implement and return Dagger's standard `MembersInjector` interface by its real name, so they read plainly and match what Dagger users expect.

Right now HomeMaleFragment_MembersInjector imports `dagger.g`, implements `g<HomeMaleFragment>`, and its static `create` is declared to return `g<HomeMaleFragment>`. It holds `mAdapterProvider` and `mPresenterProvider` and fills the fragment's adapter and presenter fields from them. What `g` stands for is unclear from the name. Since these classes are members injectors, the natural contract is `dagger.MembersInjector`. I change the import, the implemented interface and the return type of `create` to use `MembersInjector`. The constructor, the provider fields and the injection body stay as they are.

I do the same in the sibling injectors: HomeFemaleFragment, WeeklyCard, CommentCard, SearchFragment, AuthorListPage, HomeFragment, StoreMaleFragment and BookShelfFragment. This keeps every `create` returning one common interface. Callers that store `create`'s result as `g<...>` need a look, because they would stop compiling. Any other references to `dagger.g` also need to be checked.

A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that both fields hold the provided instances.